The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They import and refer to nested protobuf types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac does not resolve those names. PreorderProductResponse and its sibling message classes should compile against the protobuf library, with their descriptor, accessor-table and builder-parent signatures unchanged in meaning.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent as if they were top-level classes. They are nested types, so the source compiler does not accept those names, even though they match the binary names. Three spots depend on them: getDescriptor, internalGetFieldAccessorTable and the newBuilderForType(parent) override. I will import the enclosing Descriptors class, keep the GeneratedMessage import that is already there, drop the two dollar-sign GeneratedMessage imports, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at those sites. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.FieldAccessorTable. Qualifying through the outer class uses fewer imports and reads the same in every file.

I am not touching the project's own dollar-named classes, such as PreorderMode$PreorderProductResponse and its $Builder. They are declared under those names in this package, so they resolve. This edit only fixes references to protobuf's nested types. The ZhekouMode, PayMode, CollectMode and ShopMode message classes have the same dollar-sign imports and the same three methods, so they need the identical fix. Other files in the package probably do too, and I should search for any remaining "$" references to protobuf types. The @Override annotations stay on the methods. If the signatures are correct, they now compile against the real superclass methods. The test that matters is a clean compile of the package, plus a round trip: build a PreorderProductResponse, serialize it, parse it back, and check that getDescriptor returns the expected descriptor.